ImageFolder exposes its pictures under two names, `items` and `images`, where `images` is only an alias that forwards to `items`. This duplication is confusing and invites callers to mix the two. Keep a single property, `images`, and move every caller onto it.

Right now ImageFolder stores its list in `items`, and `images` is a property with a getter and setter that just read and write `items`. ImageQuery builds each folder by assigning a fresh ArrayList to `items`. It then adds the ImageItem through `items`, either on the new folder when the bucketId has not been seen or on the matching folder in mediaFolders. The folder-grouping test reads `items.size`. Both names point at the same list, so behaviour is identical whichever one is used, but the alias is dead weight.

I'll make `images` the one backing property, initialised to an empty ArrayList, and drop `items` and the forwarding accessors. Keeping `items` and removing `images` would also work, but `images` matches the folder's content and the ImageItem type. Anything still using `items` will stop compiling, which is what I want, so I'll rename the three uses in ImageQuery's loop and the test's `it.items.size`. Other callers probably exist and still need a look. The test should keep asserting names with counts, Screenshots 1 and Camera 2, read through `images`.